The process and package list item views have leftover clutter in their broadcast receivers. There is a meaningless context parameter name, a discarded extras lookup, and an unused kill-command string. We want these handlers cleaned up so they read clearly. Killing and freezing apps must behave exactly as before.

In the ProcessUI broadcast receiver, onReceive takes a context named dddd, which tells a reader nothing. It then calls intent.getExtras() and throws the result away, so that call has no purpose. Later, in the kill branch where rsi is null, it builds a killCmd string that is never used, because the shell call passes "killall" and processInfo.rawName as separate arguments. I am renaming the parameter to receiverContext and dropping both dead statements. The action check on "Menu.KillApp", the kill -9 by pid, the killall call and the package-name filters all stay as they are.

The same pattern sits in PackagesUI's receiver, and it gets the same treatment there. Its constructor parameter processInfo also gets renamed to appInfo, because it is an AppInfo. getExtras() has no side effects, so removing it changes nothing. A test should only confirm that the kill and freeze actions still trigger the same shell commands.